The payment lambdas do not compile as Java. Each `invoke` casts the result of `create` straight to its own lambda class, and `PrepareResultLambda` reads `paymentInfo.url` directly. The module needs to build again, with every coroutine step behaving exactly as it does now.

In `PrepareResultLambda`, `invokeSuspend` posts `paymentInfo.url` to `viewModel.paymentUrl`, or null when there is no `PaymentInfo`. `invoke` builds a fresh copy through `create` and runs `invokeSuspend(Unit.INSTANCE)` on it. Two things probably stop javac. First, `create` returns a parameterized `Continuation`, and the lambda classes are final subclasses of `SuspendLambda`, so javac likely rejects casting between those provably incompatible generic types. Second, `url` on `PaymentInfo` is probably a Kotlin property with a private field, so it has to be read through `getUrl()`.

The fix is to cast through raw `Continuation` first. That satisfies the checker and leaves the runtime check unchanged. I prefer this over changing `create`'s signature, which would ripple through `SuspendLambda`. The same cast goes into every sibling lambda's `invoke`. Classes that declare a raw `Function2` but an `invoke(Object, Object)` also get `Function2<Object, Object, Object>`. The null branch for `PaymentInfo` stays as it is. A test should check that a non-null `PaymentInfo` posts its URL, a null one posts null, and `invoke` still returns `Unit`.